The MainActivity code that connects a media controller to PlaybackService refers to its helpers by short, unclear names: the looper and handler utility, the bitmap loader pair and the executor that delivers the ready controller. Nobody reading the code can tell what each one is without digging further. I want these calls to use the media library's and Guava's readable class names, matching the same setup elsewhere in the app. Behaviour must not change: same looper, same connection path, same conditional bitmap loading, same hand-off to the playback controller.

Right now `MainActivity` builds a `SessionToken` for `PlaybackService` and takes a looper from `f0_2.u()`. It creates a `MediaControllerHolder` future. If `sessionToken.a.e()` is true, it builds a bitmap loader as `p4.b_2` wrapping `l4.j_2(context)`, and otherwise passes null. It constructs the `MediaController`, posts the `t_2` task through `f0_2.Q` on a `Handler` for that looper, and registers `ControllerReadyTask` on the future with `k7.r_2.INSTANCE`. These names are unclear. Judging by how they are used, they are the media3 `Util` helpers, a caching bitmap loader over a data-source bitmap loader, and a direct executor.

I'll switch to `Util`, `CacheBitmapLoader`, `DataSourceBitmapLoader` and `DirectExecutor` with matching imports, and drop the `j4.f0_2` import. The same substitution goes into the Kotlin `ServiceBindCoroutine` and `PlaybackTest` so every controller setup reads alike. I'll rename only and leave the structure alone. Reshaping this into a builder-style API would be a separate change and could alter threading. The arguments, their order, the `sessionToken.a.e()` check and the null branch all stay exactly as they are. `q6.u_2`, `t_2` and `ControllerReadyTask` also stay, because their meaning is still unclear to me.

The risk is binding a readable name to the wrong class, so I'll confirm each one resolves to the same type as before. That includes the bitmap loader's constructor taking a `Context` and the executor running callbacks inline. A test should build the controller through `Util.u()` and `Util.Q`, check that `future.get()` returns a connected controller, and check that the playback controller receives it.